Our HTTP callbacks, here and in the other screens, refer to the networking library's response object through a short, unclear package path with a one-letter type and a one-letter accessor for the parsed body. That makes the payment, VIP and user-info code hard to read and ties it to names nobody can guess. Every callback should use the library's named `Response` type from its `rest` package and read the body with `get()`, with the same behaviour as now. The purchase, order and user-state flows must work exactly as they do today.

Every request in this activity goes through `requestData` with an anonymous `HttpCallback<T>`, and each `onSucceed` and `onFailed` takes the response as `m`, imported from `com.yanzhenjie.b.h`. The parsed body comes from `response.f()`. The client-config call writes the VIP description into `tv_content`. The annual-fee call reads the `Vip.DataBean`. `createOrder` hands the order code to Alipay or WeChat depending on `payByAlipay`, or shows the error description. The Alipay call pulls `data` out of a `JSONObject`. The WeChat call builds a `PayReq` from `WXPayBean`. `loadUserState` copies alert settings into `SessionManager` and finishes if the user is already a VIP.

The trouble is purely in naming. `m` and `f()` say nothing about what they are. The same unclear path runs through the other screens and `PaymentHelper`, which also calls `request.b(context)` on an `i<T>` request. The library has readable names for these: `com.yanzhenjie.nohttp.rest.Response` with `get()`, and `Request` with `setCancelSign`. I am switching to those. The parameter type lives in the `HttpCallback` signature, so every implementation has to move in the same step or nothing compiles. That means this activity, `SynopsisActivity`, `StudyFragment`, `PaymentHelper` and the files not listed here. `HttpCallback` itself, `HttpManager.request`, `requestData` in the base activity, `executeRequestWithFlag` in the base fragment and the return types of `ApiRequests` still need a look to confirm they all take the new types.

I considered a thin wrapper of our own around the response so callers never name the library type. That would add a layer of indirection for no behavioural gain. Java has no import aliasing, so there is no cheaper way to hide the short name either. The direct replacement of type and accessor is the smallest, most readable move. I keep it mechanical: only the import, the parameter types and `f()` → `get()` change. No logic, condition or message moves.

One spot needs care. The WeChat callback's `onFailed` is declared with the raw `m`, not `m<WXPayBean>`, so it becomes raw `Response`. That still overrides the generic method through erasure. I leave it raw rather than widen the edit. Parameterizing it would be a separate, harmless tidy-up. I also need to be sure `get()` returns the same parsed object that `f()` did. Otherwise every `isSuccess()`, `getData()` and `optString("data")` call would quietly see something else. That is probably the case, but I will check it against the library before relying on it.

Callers with their own null handling stay as they are. `loadUserState` still checks `userInfo` and `getData()` before touching `SessionManager`. The other callbacks keep reading the body directly, as they do today. The migration should not change any of that.

A test should pin down that each flow behaves the same after the switch. The config response should still fill `tv_content` from `getVipPurchaseDescription`. A successful order should go to the Alipay request when `payByAlipay` is set and to WeChat otherwise. A failed order should show `getErrorDescription`. `loadUserState` should set member type "vip" and finish when `isIsVip` is true. Beyond that, the whole project compiling against the new signatures is the main check, since any missed implementer will fail there.